The RecyclerView subclass that swaps in an empty-state view uses method names that do not match the RecyclerView support library API, so it probably does not build against it, and the empty view never reliably toggles. It should show the empty view and hide the list whenever the adapter has no items, switch back when items arrive, and follow adapter swaps correctly.

Right now the inner AdapterDataObserver overrides methods named a(), b(int, int) and c(int, int). updateEmptyState reads the count through getAdapter().a(), and setAdapter calls oldAdapter.b(dataObserver) and adapter.a(dataObserver). What those single-letter names mean is unclear. They are not the public names on RecyclerView.Adapter or AdapterDataObserver, so the @Override annotations probably fail and the calls do not resolve. The fix is to use the real API: onChanged, onItemRangeInserted and onItemRangeRemoved on the observer, getItemCount for the empty check, and registerAdapterDataObserver / unregisterAdapterDataObserver in setAdapter. The new DividerDecoration also reads getAdapter().getItemCount(), so this matches how the rest of the widget code talks to the adapter.

I am keeping the existing set of three callbacks rather than overriding every range callback. Item changes and moves do not alter the count, so inserts, removes and full changes are enough to keep the empty state correct. The early return when emptyView or the adapter is null stays. Unregistering from the old adapter before calling super.setAdapter stays too, so a discarded adapter cannot flip visibility later.

A test should check three things. An adapter with zero items shows the empty view and hides the list. Inserting an item reverses that, and removing all items restores the empty view. After the adapter is replaced, changes to the old adapter have no effect.